When a vertical turbine has exactly one blade item, the pile's top elevation is never set and stays at negative infinity. With one item, the top should be that item's elevation, like the case with several items. Otherwise the pile geometry for single-item blades comes out wrong.

In HSIMOBody, the pile for a vertical turbine runs from lowPos, which is the turbine elevation, up to highPos. highPos starts at Double.NEGATIVE_INFINITY and should end up as the highest blade item elevation seen. The loop over bladeItems calls insertFirstSegment for i==0 and handles later indices from the pairs (i-1, i). The first item's elevation never feeds highPos, so highPos is probably updated only in that else branch. With one blade item, the else branch never runs and highPos stays negative infinity. The comment even says so: "fewer than two blade items" leaves it at negative infinity.

The fix is to compare the first item's elevation against highPos inside the i==0 branch and take the larger, the same max-style update. I do this there rather than in a separate pass, because each item is already in hand at that point. With no blades or no items, highPos still stays negative infinity, and the comment should now say exactly that. A test should build a vertical turbine with one blade item and check that the pile top equals that item's elevation. It should also check that the multi-item results are unchanged.